The wallpaper list screen test still stops a Koin container after every test. The screen now gets its dependencies from an app-level component, so that Koin teardown is leftover cleanup. The test class should carry no Koin dependency or teardown, and keep testing the same behaviour.

WallpaperListScreenTest has an @After method, tearDown, that calls stopKoin. The test itself reaches its collaborators through appComponent, for example appComponent.categoriesProvider inside showCategory, so nothing in the class depends on Koin anymore. The stopKoin call is probably a leftover from when the screen was wired through a Koin module. I still need to confirm that the rest of this class and HostActivity start no Koin context of their own. If one did, dropping the teardown would leak a started context into the next test, and that would fail with an already-started error.

The fix is to delete the tearDown method and the org.junit.After and stopKoin imports. I am not replacing the teardown with a reset of appComponent, because nothing here suggests that component carries state that must be cleared between runs. No other file needs to change for this. The existing tests stay as they are, and they should still pass when run in sequence. That pins down that no per-test cleanup is needed.